Submitting a business and app request with a photo does not behave reliably. The request is sent right away while the photo is still uploading, so a failed upload leaves a request that points to an image that was never stored, and the user is never told. Photo names can also clash between requests. If saving the picked or captured image fails, the form still acts as if a photo is attached. Server errors other than an expired session fail silently. The request should only go through with a stored photo, and failures should be reported to the user.

Right now the submit handler calls uploadToAzure when isImageTaken is set and then calls callSupportQueryCreateAPI immediately, without waiting. The upload runs in an AsyncTask whose doInBackground only prints exceptions and returns null either way, and onPostExecute just prints a line. So the query is created whether or not the blob exists, and it refers to the photo only through businessQueryPhotoFile. A missing source file also ends the task quietly. The result is a request on the server that names an image that may never have been stored.

I want the query creation to depend on the upload result. With a photo, the submit path starts the progress dialog and only starts the upload; without one it calls callSupportQueryCreateAPI directly. In the task, a missing source file or any exception returns a non-null marker, and onPostExecute uses that: null means create the query, anything else stops the dialog and shows the existing "Faild: Upload blob storage" toast. The handler that runs when aTask.execute() itself throws also has to stop the dialog, because the dialog is now open at that point. I considered a callback interface, but the task is already an anonymous class in this file, and the return value is the simplest signal. While there, I wrap the FileInputStream in try-with-resources so it gets closed after the upload.

The blob name comes from randomNumber.nextInt(1000), giving at most 1000 distinct names, so two requests can easily share one name and overwrite each other's photo. I switch the prefix to UUID.randomUUID(). The name is still fixed when the user taps to add a photo, and the same value goes into the blob reference and the request, which is what the existing comment requires. rand_int1 is still assigned there; I leave that line alone for now, although it probably no longer feeds anything and needs a look.

Both image paths set isImageTaken to true before getImageUri runs. When the MediaStore insert returns null, finalFile keeps whatever it had before. That is either null, which would probably break finalFile.getAbsolutePath() on submit, or a stale file from an earlier pick. I set the flag false first and true only once finalFile is built from a non-null URI. Then a failed insert means no photo is sent instead of a wrong one. getImageUri also puts RELATIVE_PATH unconditionally. That column only exists from Android Q, so I guard it with a Build.VERSION check, which should probably make the insert work on older versions too.

In the create call's error handling, only 401 is acted on. A failed token refresh, or any other code, closes the dialog without any message. I add the unable_to_get_data_please_try_again toast to both branches and keep the refresh-and-resend behaviour for 401. I still need to check whether callSupportQueryCreateAPI opens its own progress dialog. If it does, the upload path might end up with a second one stacked on top.

Tests should cover several cases. An upload exception or a missing source file must not create a query, must close the dialog and must show the toast. A successful upload must create exactly one query. Submitting without a photo must skip the upload. A null URI from the MediaStore insert must leave isImageTaken false. Two photo taps must produce different blob names. A non-401 response and a failed refresh must each show the retry message.